When a tenant message on the just.tenants topic arrives without a theme block, the tenant consumer fails on it and the tenant is never created or updated locally. Theme is optional in practice, since not every tenant has a logo or highlight colour configured. Such tenants should still be stored with their name, subdomain, invitation code, DeepL key and MS Teams flag, and with logo and highlight colour simply left unset. Tenants that do send a theme should keep getting their logo and colour. The consumer test should cover both kinds of message.

The consumer reads each tenant message into a TenantKafkaModel. It already treats MS Teams settings as optional, wrapping getMsTeamsSettings in Optional and defaulting to false. The theme gets no such care: it calls getTheme().getLogoId() and getTheme().getGlobalHighlightColor() directly when passing them to createOrUpdateTenant. When the JSON has no theme object, getTheme() probably returns null and this throws a NullPointerException. The tenant update is then lost, and how the error surfaces in the consumer loop still needs a look.

The fix follows the existing msTeamsEnabled pattern. I wrap getTheme in an Optional once, map it to logo id and highlight colour, and fall back to null for each. I pass null rather than some default colour because the service already accepts those fields, and an absent theme means "not configured", not "use X". I also add a short comment explaining that null is intended. The other calls, such as getName, getSubdomain and getDeeplKey, stay as they are. Only the theme is dereferenced without a null guard, so only it can dereference a null.

In the test, the tenantJson helper currently always embeds a theme block, so no message ever lacks one. I change the helper so the caller supplies the theme through its extra-fields argument, which I rename from tracking to more because it now carries more than tracking settings. The Acme message gets the theme together with trackingSettings and msTeamsSettings. Beta and the misrouted "PERSON,1" record go without one.

The assertions need to pin down both paths. Acme should have global highlight colour "#f00" alongside its existing name and MS Teams checks. Beta, which has no theme, should still be stored, with MS Teams off and a null logo id. That Beta exists at all shows the missing block no longer breaks processing. The invitation-code check for Acme stays unchanged.